The public static flag in MainActivity that records whether the activity is visible is misspelled as isForeignGround. It should read as "foreground" so its purpose is obvious to anyone checking app visibility. The same cleanup should fix the other badly named fields in the analytics code.

MainActivity has a public static boolean, isForeignGround. onStart sets it true after RSDKPlatform's onStart, and onStop sets it false. The name is a garbled "foreground", so it is misleading next to isOnResume and isLogin. I am renaming it to isForeground with no change in behaviour. The assignments keep their positions in the lifecycle methods, and the webView.post runnables stay as they are. Because the field is public static, other classes may read it. I still need to search the project for isForeignGround and update every reference, or the build breaks.

I am doing the same kind of rename elsewhere. AFApplication.mAct becomes mApplication, since it holds the Application and not an Activity, and AnalyticsAppsflyer's use of it follows. AnalyticsKunlun's achievementsInsex becomes achievementsIndex. No test checks the semantics here, so a clean compile and a simple start/stop cycle that flips the flag are enough.